The list item code obtains its layout inflater by passing the raw string "layout_inflater" to getSystemService in two places. It should use the framework's named service constant instead, so the lookup is clear, checked by the compiler, and consistent with standard Android usage.

In MediListItem, the ArrayAdapter's getView and the init method each cast getSystemService("layout_inflater") to LayoutInflater before inflating a layout by its numeric id. The literal matches the framework key today, but it is a magic string. A typo would compile fine and only fail at runtime with a null or a wrong cast. Lint also flags this pattern. Context.LAYOUT_INFLATER_SERVICE is the documented key for this service.

The fix swaps the literal for the constant at both call sites. Behaviour stays the same because the value is identical. I could also switch to LayoutInflater.from(context), which is tidier, but keeping the existing cast-and-inflate shape limits the change to the service key. I need to check that Context is imported in this file, which is likely since context is used. The hard-coded layout ids such as 2131492993 stay as they are. A test only needs to confirm that the adapter's rows and the init view still inflate.